The permission wrapper files import the Kaluga permission types under aliases that don't match each other. The microphone file uses MicrophonePermissionType, and other files use names like PermissionType, LocationSettings and PermissionStatus. These names hide that the types come from Kaluga, and they vary from file to file. I'd like one naming scheme that reads the same in every file and keeps our wrapper types clearly apart from Kaluga's.

Our microphone wrapper class is named MicrophonePermission, and it clashes with Kaluga's MicrophonePermission. The file gets around this by importing Kaluga's object as MicrophonePermissionType. It then uses that alias as the `permission` value, and the `permissions[permission]` lookup depends on it. The KDoc also names the alias when it explains that the lookup only works for the class registered under MicrophonePermissionType::class. The alias works, but "Type" says nothing about where the type comes from. The sibling files pick other names for the same purpose, and some, like LocationSettings, are misleading.

I'll keep the aliases, since they are the least intrusive fix for the name clash. I'll rename them all to a single Kaluga prefix, so this file uses KalugaMicrophonePermission, with matching names in the camera, location and state-mapping files. Fully qualifying the names would work too, but it would make the code noisier. This is only a rename, so nothing changes at runtime. The comments that mention the old alias need updating as well, or they will point at a name that no longer exists. A compile is the real check here. A test that the microphone state flow still resolves would confirm it.